The generated LoganSquare mappers for CommentObject, CommentObjectV2, Product, SupportOrder and their siblings are written against opaque types from a package called `unnamed` (g04, oz3, zy3) and call single-letter methods such as g(), H(), I(), f() and w(). Nobody can tell what these mappers do without looking up each letter, and they do not line up with the Jackson streaming types that LoganSquare's JsonMapper works with. The mappers should be written against Jackson's JsonParser, JsonToken and JsonGenerator with their real method names, and their parsing and serialization behaviour should stay the same.

Each mapper's parse method follows the usual LoganSquare pattern. If no token has been read yet, it advances once. If the current token is not a start-object, it skips that value and returns null. Otherwise it loops until end-object: it reads the field name, advances to the value, hands off to parseField, and then skips whatever parseField left unread. parseField in CommentObject reads a "data" array by calling the Comment mapper once per element. It sets "offset" and "total_count" to null on an explicit JSON null and otherwise reads an int. serialize leaves out null fields and drops null list entries. Right now all of this is written as oz3.g(), oz3.H(), oz3.I(), oz3.f(), oz3.w() on the parser and zy3.x(), h(), w(), f(), u() on the generator, with g04 as the token enum.

The trouble is that these names carry no meaning, and the same letter means different things on the two types. On the parser, f() returns the current field name and w() returns an int value. On the generator, w() opens an array and f() closes it. Renaming by letter alone would therefore be wrong. I have to map each call by its role in the surrounding code. On the parser: g() becomes getCurrentToken, H() becomes nextToken, I() becomes skipChildren, f() becomes getCurrentName, w() becomes getIntValue, and in Product, B(null) becomes getValueAsString(null). On the generator: w() before the loop over comments becomes writeStartArray, and f() after it becomes writeEndArray. g04's constants map directly onto JsonToken.

One option is to keep the `unnamed` types and add aliases or wrapper extensions with readable names. That leaves two names for every concept and still ties the mappers to types LoganSquare does not document. Switching the imports to com.fasterxml.jackson.core and calling Jackson's own API is simpler and matches the JsonMapper signatures, so parse, parseField and serialize take JsonParser and JsonGenerator directly.

This has to be done consistently in every mapper, because they call one another: CommentObject goes through commentMapper, CommentObjectV2 through commentV2Mapper, Product through attributesMapper and categoryRecommendInfoMapper, and SupportOrder through detailMapper. All of these pass the same parser and generator objects along, so they must agree on the type. In this file some calls keep their letter form: g() inside parseField, plus x(), h("data") and u("offset", …) in serialize. All of those still need a look against JsonParser and JsonGenerator. For each one I need to confirm what it maps to, or the file will probably not compile.

The edge cases worth protecting are the ones the comments describe. A non-object value yields null after being skipped. Unknown keys are skipped by the loop and not by parseField. An explicit null for offset or total_count gives null, while a missing key leaves the default. A "data" value that is not an array sets comments to null. On output, null fields are omitted and null list entries are dropped. In Product, "admin_id": null gives null while a missing admin_id stays 0, and "categories" fills categoryRecommendInfo.

Tests should run each mapper over small JSON strings: a full object with a data array, explicit nulls, missing keys, an unknown key holding a nested object, and a top-level non-object. They should assert the resulting fields. A serialize test should check that null fields are left out and that a list containing nulls comes back shorter after a round trip, so the renamed array start and end calls are shown to emit well-formed JSON.